JsonModel still relies on a small decode-state helper from a separate common support package. The other support types it uses, such as ReflectionCache, live in com.b.support. We want JsonModel to use the equivalent state holder from com.b.support so the old common dependency can be dropped. The routine's output must stay exactly the same.

In JsonModel, the character routine creates a DecodeState and uses three of its fields. index tracks the loop position against arrayLength. shift stores the rotation amount, which is read back twice to do the two System.arraycopy moves when shift is greater than 0. current receives each source character before offset is added. Nothing else about the type matters here. com.b.support already supplies ReflectionCache, and I mean to use StateHolder from that package, whose fields are index, length and value. My mapping is shift to length and current to value; index stays index. I'd rather switch over than keep a copy of the old class alive, because two near-identical holders in different packages would keep the stray dependency around.

The edge case that matters is types. length has to behave as an int, since it feeds the arraycopy offsets and the arrayLength minus tailShift arithmetic. value has to accept a char from source. If value is an int the cast to char still gives the same result, but I need to check StateHolder's declarations rather than assume. Other files move off DecodeState as well, so once they are done I should look at whether anything still imports the old class. A test should run the routine over inputs with shift at zero and above zero, with reverse on and off, and compare the decoded output against what it returns today.